The logout use case no longer fits the rest of the app. Many of its collaborators have moved to new packages or been replaced: analytics, token provider, session storage, theme and token storage, the widget and shortcut updaters, the pass-card widget and the birthday alarms. The class still refers to the old types and calls. The dependency graph already hands it the newer objects. Logout should also be callable through the shared logout-helper contract the rest of the app uses, not as a bare callable object. Logging out must still wipe user data, keep the chosen theme, drop push tokens and refresh widgets.

Right now `LogoutUseCase` declares its constructor parameters with the old types: `PrefsStorage`, `ThemeSettings`, `TokensStorage`, `Notifier`, `MemoryStorage`, `WidgetUpdater`, `MainTokenProvider` and the old `analytics.Analytics`. The graph factory that builds it already passes `SessionCleaner`, `ThemeStorage`, `AuthTokenStorage`, a `SettingsCache`, `DateStorage`, `TokenProvider` and an analytics tracker, so the declared types and the supplied objects disagree. The body of the logout casts each field back to the old type and calls old members. Examples are `prefs`, `clear()`, `cancelAll()`, `lastUpdateDate`, `logEvent`, and `properties.clear()` followed by `reset()`. Those no longer line up either.

I'm going to retype every parameter to the type the graph actually supplies and rewrite each call against that type's API. The storage wipe becomes `clearAll()` on `SessionCleaner`. The token read goes through `AuthTokenStorage.preferences`. The notifier slot becomes `SettingsCache.clear()`. The date reset emits `LocalDate.MIN` on `DateStorage.dateSubject`. Token clearing becomes `setAuthState(AuthState())` on `TokenProvider`, which is what an empty session means for the appauth-based provider. Analytics moves to `ru.zalvevel.corpapp.core.analytics.Analytics`, where I use `reportMessage`, `clearCustomKeys` and `setUserId(null)`.

Instead of exposing an `invoke` operator, the class will implement `LogoutHelper` and override its suspend `logout()`. That way callers depend on the contract and not on this concrete class. I'm keeping the fields typed as `Any?` with casts. That matches how the rest of the class is written, and changing it would widen the change well beyond retyping. The no-arg constructor and `build()` currently depend on the unclear `sc` and `f` types. I'll express them with the Material shape types directly. `build()` will fill a `ShapeAppearanceModel.builder()` with the four corner treatments, the four corner sizes and the four edges, then return the built model.

Several other pieces move with this. Time comes from `java.time.LocalDate`. Rx comes from `io.reactivex`, and on the HMS branch `pushState.e` becomes an RxJava `Scheduler` used via `scheduleDirect`. The GMS check asks `PreferencesStore.isAvailable()`. `WorkManager` is obtained from `AppContext.instance`. Birthday alarms are cancelled through `BirthdayAlarms`. Widgets refresh through `ShortcutsUpdater.updateAsync()`, `BalanceWidgetProvider.update()` and `PassCardWidgetProvider.updateWidgets()`, matching the pass-card package move that `FakeUserChanger` also picks up. The graph's `createFeatureFactory` builds this class with the old parameter list, so it goes away. Whatever binds `LogoutHelper` afterwards still needs a look, to confirm that every slot gets the object it is cast to.

The edge cases to keep are these. A missing FCM token skips the unsubscribe call. The theme is read before the wipe and written back afterwards, so it survives. A failure while resetting the token provider is only logged, so the rest of the cleanup still runs. On the non-GMS branch, work is scheduled only for the Huawei availability results 0, 3 or 2. The cache directories are deleted only when their paths are not null.

A test should drive `logout()` with fakes. It should check that the theme set before logout is the one stored afterwards, and that `clearAllTables()` runs. It should check that `dateSubject` emits `LocalDate.MIN` and that work tagged "ru.zalvevel.corpapp.UpdatePhonesWorkerTag" is cancelled. It should check that the auth state is replaced by an empty one and that analytics ends with custom keys cleared and a null user id. It should also cover both the GMS and HMS branches, asserting that the scheduler receives the task only for the listed codes.